The GUI and HUD code hard-codes the same colour values in many places: amber for warnings, red for danger, and several grey text shades. It happens in the notifications widget, the keybind chip, the click GUI screen, the colour picker and the dropdown. Tweaking the palette means hunting down every hex literal, and copies can drift apart. I want these shared colours defined once in the theme and used consistently everywhere.

In NotificationsWidget the status line uses 0xFFF2CC60 when autoclicker.isClicking() and 0xFFC9D1D9 otherwise. The WARNING and SAFETY cases use 0xFFF2CC60 and 0xFFFF6B6B. The preview line uses 0xFFC9D1D9 again. The same literals recur in KeybindWidget, ClickGuiScreen, ColourWidget and DropdownWidget, alongside 0xFFE6EDF3, 0xFF8B949E and 0xFF6B7380. Theme already holds constants like BORDER, ROW_HOVER and POPUP, so the natural home is there: WARNING, DANGER, TEXT, TEXT_SECONDARY, TEXT_MUTED and TEXT_FAINT. A per-instance accessor like ui.theme.accent() would be wrong for these. They are fixed palette entries, not user-chosen accents, and NotificationsWidget reaches colours through the static Theme class.

Each constant must hold exactly the value it replaces, so nothing changes on screen. I'll check that every literal maps to the right name, because 0xFF8B949E and 0xFF6B7380 are easy to swap. The INFO case keeps using textColour.argb(), since that colour is user-configurable. While in KeybindWidget I'll also swap the raw key codes for GLFW names and KeyBind bounds, which reads better and keeps behaviour the same. A useful test asserts the Theme constants equal the old hex values, and that the notification kind-to-colour switch still returns the same colours for each kind.